The touch and swipe handling in the wallpaper engine is cluttered with throwaway aliases, and one boolean is badly named. `initialSwipe` actually holds whether a swipe in the detected direction is allowed, so it misleads readers. The same kind of clutter also appears in the animation manager's warning log. The code should read plainly, and behaviour must not change.

In the tap branch, the code copies `animationData` into `lastData` only to set `finished = false` and pass its `lastDirection` to `applyDirection`. The copy is just another reference to the same object, so I can use `animationData` directly. In the swipe branch, `lastDirection` is only a name for `animationData.currentDirection`, and it clashes with the unrelated `lastDirection` property, so I pass the property inline. The boolean that picks `config.isLeftSwipeAllowed` or `config.isRightSwipeAllowed` depending on whether `initialTouchX > xPosition` gets renamed to `swipeAllowed`, because that is what it holds. The StringBuilder in AnimationManager's `Log.w` call for invalid directions collapses into plain concatenation.

This is a rename and inline only. I keep the 300f threshold, the order of `applyDirection` before `listener.onSwipe()`, and the running/finished logic exactly as they are. A test should check that a swipe longer than 300 px in an allowed direction still calls `applyDirection` with the current direction and then fires `onSwipe`, that a disallowed side does neither, and that a tap on an idle animation re-applies the last direction.